The sprite detail pager builds each page with throwaway names: the parameter is `o`, the tab builder is `tpb`, and the item spec builder is `tisb`. The header bar is added with a bare `-1` width, which needs a comment to explain that it means match-parent. The hero, horse and pet pagers are being tidied the same way, and the sprite pager should read like them. This is a readability cleanup with no change in behaviour. The tabs, their order, the header and its size should all stay exactly as they are.

Today `createPageView` in `SpriteViewPager` casts its argument `o` to `SpriteData`. It fills a `TabPanel.TabPanelBuilder` named `tpb` with three tabs in a fixed order: 属性, 攻略, and 视频, and only the video tab passes true. It hands that builder to a new `TabPanel`. Then it wraps the sprite's name and resource key in an `ItemSpec.ItemSpecBuilder` called `tisb`, builds the header through `ItemViewBuilder`, and adds it with width `-1` and height `ItemViewBuilder.HEIGHT`. The code works. The problem is only that the names are cryptic and the width is a magic number that relies on a comment.

I'll rename the parameter to `item`, the tab builder to `builder`, and the spec builder to `itemSpec`, which matches the names the hero and horse pagers use. For the width I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and import `android.view.ViewGroup`. The other option is to keep the `-1` with its comment. But the named constant documents itself, and it is the same value, so the layout does not change. The comment then only needs to say that the width matches the parent and the height is the builder's fixed height. I'll leave the tab comment as it is, since it is still accurate.

Nothing else in this file changes: the tab order, the boolean flags, the `false` passed to `TabPanel` and `build`, and the returned panel all stay the same. The sibling pagers get the same constant and renames, so the four stay consistent. No behavioural test is really needed. A check that the page still shows three tabs in the same order with a full-width header of `ItemViewBuilder.HEIGHT` would confirm that nothing changed.